A support row that has a start time in the future but no end time counts as enabled right now. Such a row should only be enabled once its start time has passed. Otherwise a scheduled support contact shows up before it is meant to take effect.

The enable filter in the service starts with an early check: if getEndTime() is empty, it returns true straight away and never looks at the start time. The comment there says so outright ("whatever its start time"). That is the cause. A row created ahead of time with a future start and an open end is treated as active immediately, even though the other branches do respect the time window. I want to keep the early branch but make it return true only when the start is empty or start.isBefore(LocalDateTime.now()). That matches how the rest of the filter compares against now. I would rather do that than restructure the filter into one combined window check, because this keeps the change small.

The comment needs updating too. Edge cases: with no start and no end the row stays enabled. A start exactly at now is not before now, so it counts as not yet started. In the test, the existing "OPEN" fixture used a future start with no end and asserted it was enabled. That fixture should move to a past start. A new "LATER" row with a future start and no end should assert that supportIsEnable returns false.